Tab adapters in the app pass raw integers where Android has named constants: typeface styles, gravity, layout sizes and text-size units. Readers have to lean on comments to decode them. These call sites should use the platform's named constants, so the code explains itself and the decoding comments can go, with no visible change to the tabs.

In GiveAwayGoodsActivity the tab setup gives the TextTabAdapter its typeface with Typeface.defaultFromStyle(1). A comment sits above it to explain that 1 means Typeface.BOLD and that the titles are therefore bold. The same pattern appears in the other tab adapters: bold and normal styles as 1 and 0, Gravity.CENTER as 17, MATCH_PARENT as -1, and a text-size unit of 1, which is COMPLEX_UNIT_DIP. When a number needs a comment to be understood, the comment can drift away from what the code does.

My fix is to swap in Typeface.BOLD and the other platform constants. These constants have exactly the same values, so the behaviour stays identical. I keep a short comment here saying the titles are bold, and I drop the part that decodes the number. Some files will need new imports, such as Gravity and TypedValue. Since nothing the user sees changes, no new test is needed. It is enough to check visually that selected and unselected tabs still look the same.